The subject adapters hand out their rows without a concrete item type, so every screen that reads them, such as the anthology details screen, the sent-subjects list and the liked-subjects list, has to cast each row to SubjectEntity and guard against null. These casts are noisy, hide type mistakes until runtime and trigger redundant-cast warnings. The rows should come out of the adapter already typed as SubjectEntity, so callers read fields like selected, id and subjectType directly. Selection, deletion and navigation must behave exactly as they do today.

In the anthology details activity, each use of adapter.data casts the row to SubjectEntity. That happens when a tap in edit mode flips selected, when the delete button collects the ids of rows whose selected is true, when leaving edit mode clears every selected row and rebinds it with payload 1, and in removeSelected, which keeps only rows whose selected is false and passes them to setDiffNewData. Several of these also use a safe call on a value the cast has already made non-null. The cause is that the adapter's data type is not tied to SubjectEntity. Once the adapter declares SubjectEntity as its item type, which is changed alongside this, every one of these casts becomes redundant.

I could hide the casts behind a small helper, but that keeps the unchecked assumption alive. Typing the adapter lets the compiler check each call site, so here I drop the casts and, except in the edit-mode tap, the safe calls they made pointless. I write item.selected straight in the forEachIndexed loop instead of going through a temporary. The fragments that open the image or video screen from a row need the same cleanup, and any other reader of these adapters probably does too, which still needs a look across the project.

The selection comparisons stay as they are. That matters because filtering on selected == true and on selected == false are not exact opposites if selected can ever be null, and this change should not alter which rows are deleted or kept. Tests should confirm that toggling in edit mode flips only the tapped row, that delete sends exactly the ids of selected rows and shows the toast when none are selected, that leaving edit mode clears every selection, and that removeSelected keeps only unselected rows.